The SMS payment task still goes through the old application proxy and the old page-request and action-parameter types. The rest of the codebase is moving to the single request dispatcher and its request packet and runtime parameter types. This task needs to follow, so the old path can be retired while each payment option still opens the same page.

Right now `SmsPayTask` picks its route by `payType`. On API 14 and above it shows an `SmsPayDialog` through the fragment manager of the activity it gets from `AppProxy.getUiManager()`. Below 14 it submits a `PageRequest` for page 2788 through `AppProxy.submitTask`, with an `ActionParam` at index 0 that carries `payData`. The `TWOSENDSMS` and `THREESENDSMS` cases do the same thing for pages 1719 and 1720. `CurveController` and `PageStackController` are moving to `RequestDispatcher` with `RequestPacket` and `RuntimeParam`, so this file is one of the remaining places still tied to the old facade.

I'm doing a direct swap rather than leaving a forwarding layer on `AppProxy`. That matches how the other callers are being converted, and it lets the old types go away. The branching, the API-14 check, the page ids, parameter index 0 and the `payData` payload all stay the same. Only the dispatch mechanism changes. One difference is that `setParam` probably sets a single parameter rather than appending one. Each request here carries exactly one parameter, so that should not matter, but I still need to confirm how `RequestPacket` treats it. A test should check that each pay type submits a packet with the expected page id and `payData` at index 0. It should also check that on API 14 and above the dialog is still shown through the dispatcher's activity.